Removing an item from the collection through the context menu takes effect at once, even when the user is on one of the collection's own screens and the item disappears from the list they are looking at. On those screens the removal should be confirmed first, so a mistaken tap doesn't silently drop an album, artist, track or playlist. Elsewhere, removal should keep working as it does now.

Today the context menu's collection toggle in ContextMenuHelper, when the item is already added, logs a REMOVE_FROM_COLLECTION client event with the CONTEXT_MENU sub-event, calls LibraryActions.removeFromCollection with the uri and name, and shows the removed-from-collection toast. Nothing asks first, which is most jarring inside the collection, where the row vanishes from the list. I want the check to be scoped to the collection's screens, and the simplest signal already at hand is the uri: if its string form starts with ViewUri.COLLECTION's string, I start a confirmation activity via a createIntent(context, name) factory on a new RemoveFromCollectionActivity and return true, skipping the direct removal and the toast. That activity then has to do the removal itself, probably through LibraryActions, once the user confirms. I keep the event logging before the branch so the tap is still recorded. A prefix check also covers nested collection views, which is intended.

Outside the collection the existing path stays untouched. A test should open a collection list, remove an item through the menu, see the confirmation dialog, confirm, and check the row is gone; and it should check that removing from outside the collection still happens at once with the toast.